On the navigation guide screen, removing a middle waypoint and then adding or swapping others goes wrong. A new middle stop can get the same tag as one already on screen, so picking an address for it can fill in the wrong row. The swap buttons between the remaining rows also keep acting on the pair they had before the removal, so they swap the wrong points or do nothing. After any add or delete, each swap button should swap the two neighbouring points it sits between, and each middle row should map to its own address.

Right now a middle row's tag is computed as middPointLay.getChildCount() + 1 when the row is built. That is unique only while rows are never deleted. Once a row is removed, the count drops, and the next added row can reuse a tag that a surviving row still holds. selPointAddress routes any tag other than startTag 0 or endTag -99 to SEL_MIDD_POINT, so two rows with the same tag probably mix up which one receives the chosen address. Likewise, each swap row's click handler checks swapTagId, which is fixed from the swap list's size when the row is made. After a deletion, the code says the remaining swap rows keep the index they captured, so a swap row that moved up a slot still calls switchStartPiont or switchMidPoint for its old pair.

For tags, I'll keep an activity-level counter, middTagSeq, and use ++middTagSeq. It starts at 1 and never repeats, so a tag can't clash with 0 or -99, and deletions can't cause reuse. The tags never get reset here; they only need to be unique. For swaps, storing an index and patching every stored index after each removal would be fragile. Instead, the handler asks swapPointLay.indexOfChild(swapCv) at click time, so the row's current position picks the pair. Position 0 swaps the start with middle 0, 1 swaps middles 0 and 1, 2 swaps middles 1 and 2, and anything else, including -1 if the row is detached, does nothing. I'll update the comments to match.

A test should add three middle points, delete the first, add another, and check that every middle tag is distinct. Then it should tap each swap row and check it swaps the neighbours matching its new position.